The hole screen does not build against the rest of the game. It uses a field, overlayVisible, that it never declares; it declares an unused busy flag instead. Its calls to the display manager, the ball, the power-meter glyph, the sprites and the menus use names that do not match the classes they call. The saved-game code also reads the ball's height under a name that differs from the hole screen's. I want the game to compile and run again, so it can start headless and be driven by automated key-press tests, with the same play behaviour.

Today HoleScreen reads and writes overlayVisible in onStart-style setup and in the key handler (loading and saving labels), but the only declaration near the top is `boolean busy = false`. That alone stops compilation, and nothing uses busy. So the fix there is a rename: the field becomes overlayVisible with the same false default, and no second flag is added.

The other failures are name mismatches with collaborators. The screen calls displayManager.repaint and serviceRepaints, getGameAction and setCurrent. It calls ball.fallsInto and ball.slowDown, sets powerMeter.glyph.width, reads sourceX and sourceY on the swing and caddie sprites, and calls menu.addItem and mainMenu.setItem. The screen's lifecycle methods are hide and show. My reading is that the display manager, ball, glyph, sprite and menu classes, and the Screen base, expose these under other names: repaintArea, serviceRepaints2, mapKey, setScreen, hitCircle, applyDrag, clipWidth, originX and originY, addItems, insertItem, onPause and onStart. I still need to check each one against its class before relying on it. I adapt the caller and leave those classes alone. Renaming the collaborators back would ripple into every other screen that already uses them, while this file is the one out of step.

The lifecycle rename matters most for behaviour, not just compilation. If the base class dispatches to onStart and onPause, methods still called show and hide would compile as ordinary methods and never run. The animation timer would not start, the camera would not centre on the ball, and the resource cache would not be cleared on leaving. So I want the timer start, the preload and the title reset to sit in onStart, and the stop plus ResourceCache.clearCache to sit in onPause.

One call changes meaning and is not only a rename. The save prompt used setItem(0, "Saved Game", …). Its comment says it rewrites the first entry, which would overwrite New Game. With insertItem the Saved Game entry probably goes in front and New Game stays. I am updating the comment to say Saved Game is put first. I should confirm insertItem does not add a second Saved Game entry when the player saves twice in one session; that still needs a look. Likewise addItems on the hole-number and par sprites suggests buildNumberSprites returns several items, which fits a multi-digit number.

Beyond this file, GolfGameScreen stores and restores the ball's height as ball.z, while HoleScreen and the ball use altitude throughout (startAltitude, ball.altitude in camera maths and water resets). That save and load code must switch to altitude, keeping the same position in the stream, so saves written before and after still line up. The glyph's clipWidth must still mean the visible width of the meter: powerCharge * 48 / 4096, reset to 0 in releaseShot and when entering state 2. The sprites' originX % 24 and originY % 40 must still give the offset inside a 24x40 frame.

For tests, the point of all this is a headless run. The first check is that the MIDlet boots through the title screens to the main menu, and that the menu holds New Game, Instructions, About and Exit. Beyond that, pressing into a new game and driving keys through the display should reach a HoleScreen whose timer runs, which shows onStart is dispatched. Saving from the pause prompt should leave Saved Game first with New Game still present. Finally, a saved hole's ball x, y and altitude should round-trip through save and load.